The Compose helper that builds a selectable state is untyped: it takes a list of anything and an untyped selected option, so callers lose their option type and must cast. Its parameters also no longer line up with the state class it builds, and two trailing integers are named as an index and count. The helper should keep the option type, pass colours to the right slots, and let callers set corner rounding.

Right now rememberSelectableState takes options as List<*> and selectedOption as Any?, and returns a bare SelectableStateImpl. Inside remember it passes arguments named selectedBackground, selectedText, selectedIndex and light = optionCount. Those names look left over from an older shape of the state class. The constructor probably now takes paired colour names, selected and unselected for background, text and icon, plus external and internal corner percentages. If so, the current call does not match it, and the two trailing integers mean corner rounding, not an index and a count. I'll check the constructor to be sure. The untyped options also push casts onto every caller. This fits the wider move in the project toward generic list helpers and Result-typed use cases.

I'll add a type parameter T : Any, rename the inputs to availableOptions and defaultSelectedOption typed as List<T> and T?, and return SelectableStateImpl<T>. The generic version of the state class also needs a look. I'll map each colour by name: background becomes the unselected background, and selectedIcon and unselectedIcon go to their own slots. The trailing integers become cornerPercent and innerCornerPercent, still defaulting to 0. Any caller that passes options, selectedOption, selectedIndex or optionCount by name has to be updated. A test should check that the state keeps the typed options and default selection, that each colour reaches its matching slot, and that the corner values pass through.